When the OAuth authenticator runs without a console, for example with input piped in or redirected from a file, answers to later prompts can go missing. Every answer given on standard input should reach its prompt in order, so the tool can be scripted non-interactively.

With no Console available, the prompt method currently wraps System.in in a new BufferedReader on every call and reads one line. A BufferedReader usually pulls a whole block from the stream, not just one line. When input is piped, the first reader probably takes several answers into its buffer, returns the first line, and is then thrown away with the rest. The next prompt builds a fresh reader on an input stream that has already been drained, so it gets later data or null. Interactive terminal input hides this because each read returns only what was typed.

The fix is to keep a single reader in a field on the instance, create it lazily on the first non-console read, and reuse it afterwards. I won't close it, since closing would close System.in. The Console branch and the password handling stay as they are. A test should feed a multi-line stream through System.in with no console and check that consecutive prompts get consecutive lines.